Opening the games section's all 1x games list does not work. The screen provider's getTorsaRiaScreen(gameId) still reports the list as not built, so users who tap into the full games list get nothing. The list now exists as a screen. The provider should return it for the requested game id, and it should know whether the user is signed in, so favourite marks and sign-in gating behave correctly for guests and for signed-in users.

Today AppScreensProvider.getTorsaRiaScreen(gameId) returns notBuilt("TorsaRiaAllGamesScreen"). That is a placeholder: any route to the all-games list lands there. The games_list module now provides the fragment, its view model and a TorsaRiaAllGamesComponentFactory, and the app component wires that factory. What is left is for the provider to hand back the real TorsaRiaAllGamesScreen. The fragment's doc says it shows favourite marks only for a signed-in user (its authorized argument), so the screen needs the authorization state as well as the game id.

The provider has no user information at the moment. I'll inject UserInteractor through the constructor and pass userInteractor.isAuthorized() with gameId. The value is read when the screen is created, not observed, so a user who signs in while on the list probably only sees the change once the screen is recreated. That is acceptable for a flag that only controls favourite marks. The app's DI graph has to supply UserInteractor to this constructor; I need to check that it does, as well as any test fakes of AppScreensProvider. A test should check two things: getTorsaRiaScreen returns a TorsaRiaAllGamesScreen carrying the given gameId, and the authorized flag matches isAuthorized() in both the true and false cases.